When the app starts, it never fetches the server's app configuration (withdraw switch, limits, links). It also does not record the launch in device statistics and does not give the build its own startup hook. Withdraw state and cash note can stay stale or default. Startup should do all three once the managers are running.

Right now MyApplication.onCreate sets the SinaEngine config, builds the RunningEnvironment from R.array.managers and R.array.tables, and calls environment.onCreate(this). It then starts the keep-alive service. Nothing after that asks ConfigurationManager for the server config, so withdrawCash and the cash note only reflect what the managers load themselves. The launch is never counted, and QaManager.onApplicationCreated, which a build's subclass can override, is never called. I'll make three calls after environment.onCreate: ConfigurationManager.requestAppConfig, StatisticsManager.launchStarted, then QaManager.onApplicationCreated. Order matters. The managers must be registered and their DB loaded first, and the build hook goes last so it sees a running app.

I am calling these from the application rather than having each manager start itself in its own create step. That keeps startup order explicit in one place. A test should run onCreate again with a changed server config and wait until getAppConfigCashNote matches. Then it checks that withdrawCash follows the withdrawcash value and that the fetched config is kept for onLoadDB on the next start.